The style lookup methods on the map style API (findImageById, findLayerById, findSourceById) return the internal OptionalValue wrapper. The SDK is moving to a single optional type, Optional in com.obsatro.online.sdk.common.internal, so callers handle one type. MapStyleController and the StyleSettings interface should return that type, and the old wrapper should no longer be referenced here.

Right now MapStyleController implements StyleSettings and forwards findImageById, findLayerById and findSourceById to mapViewController.getStyle(). Each returns whatever that style object gives back, typed as OptionalValue<Image>, OptionalValue<Layer> or OptionalValue<Source>. The controller adds no wrapping of its own. Because it only delegates, the return type here has to match both the StyleSettings declarations and the style object's own signatures. If any one of the three still says OptionalValue, the build breaks.

So I'll switch the import and the three overridden signatures to Optional, and change StyleSettings in the same step. The list-returning methods such as findLayersById stay as they are. I shouldn't convert values in the controller, since the style object should return Optional itself. I still need to check that class and every caller that uses OptionalValue-specific methods. Those may be named differently on Optional. A test should look up an existing id and a missing id for each kind and check present versus empty.